The verification-code widget used on the phone verification screen, the logoff-phone screen, and a backpack callback on the user profile screen is called through method names that no longer match the current widget, dialog and listener interfaces. These screens need to work against those interfaces again. The behaviour must stay the same: sending is only allowed once a full phone number is typed, sending can be retried after a failure, the countdown restarts when a code is sent, and the timer stops when the screen goes away.

Today `VerifyPhoneActivity` drives `binding.authCode` through `setVerifyCodeListener`, `setSendEnabled`, `clear`, `reset` and `destroy`. `LogoffPhoneFragment` uses `setSendEnabled`, `reset` and `release`. These probably no longer line up with what the widget offers, which is `setListener`, `setRetryEnabled`, `clearCode`, `startCountDown` and `cancelTimer`. My plan is to map each old call to its counterpart and change nothing else. The send button is still enabled only when the formatted phone text is exactly 13 characters. It is re-enabled when `rebindCodeResult` or the logoff request fails. The code is cleared when step three opens.

I have to be careful with naming. `resetAuthCode` and `resetVerifyCode` will now call the widget's `startCountDown`, and the activity also has its own private `startCountDown` that works on `countDownTimerUtils`. The two are different things, so I'll keep the activity's helper separate and not merge the timers. I should check that `startCountDown` really covers what `reset` did before. On teardown, the activity cancels `countDownTimerUtils` first and then calls `cancelTimer` on the widget. The fragment has to call `cancelTimer` before setting `binding` to null, or the widget can no longer be reached.

Two nearby callers need updating as well. `LoadingDialog` now seems to take a non-null context, so the fragment passes `activity!!`. That will throw if the dialog is requested while the fragment is detached. It is only shown from request flows, so this is probably acceptable, but I should confirm that. In `UserProfileActivity`, the `BackpackListener` override becomes `onBackpackSent`, and it still reloads backpack data. Tests should check these points: the send enable state follows the 13-character check, failures re-enable sending, step three starts with an empty code, and teardown stops the widget's timer.